The phone-use detector is out of step with the shared types and data APIs the rest of the SDK now builds against. It still models candidate windows and GPS moving runs with its own start/end segment object, expects the store's GPS query to hand back a LinkedList, and passes a builder flag the event API no longer takes under that name. I want the detector brought onto the current types so the SDK builds again. The phone-use events it emits must stay the same in timing, location and filtering.

Today the detector carries each confirmed window from the orientation tracker as a segment with start, end, startGps and endGps. That one shape does several jobs. It bounds the rotation statistics in computeRotationStats. It decides in isValidCandidate whether a window is reversed or overlaps the previous candidate. It sums phone-use time against the per-duration thresholds. It ranges the Motion iterators from 2 s before the start to the end. Finally it stitches GPS points above a speed of 5 into moving runs, which become PhoneUse events. The tracker's getConfirmed now hands back the GPS tracker type instead, so every one of these places has to move with it.

The tracker type names its fields differently. The window start lives in lastTimestamp and lastGps. The end lives in previousTimestamp and previousGps. Read cold, those names seem backwards, so the real risk here is mixing the mapping. I keep start as lastTimestamp and end as previousTimestamp in every comparison. Otherwise checks flip quietly. The reversed-window test, for example, must still reject only when the end is earlier than the start. The overlap test must still reject only when the last candidate's end is strictly after the new start, so windows that merely touch are still accepted. I change the types in place rather than converting tracker objects back into a local segment class, because one representation avoids a copy step that could drift.

Building a run used to call initFrom(point). On the tracker the closest call is update(point), and I need to check that it fills lastTimestamp and lastGps from the point. The code overwrites lastTimestamp afterwards for every run opened with no held run, and only for a run opening on the first GPS point is it stretched back to the window start. A run that opens after a gap of more than 15 s keeps whatever update wrote. lastGps is also what setStartLocation reads, so a null there would break the event. The end side is set right after in both branches, previousTimestamp and previousGps from the point, so that part does not depend on update.

The other changes are smaller. The store's loadPoints result is taken as a plain List, since nothing here needs LinkedList operations. The fourth Event.Builder argument becomes enabled where it was replay. I still need to confirm that this field has the meaning the builder expects, so events are not marked differently from before. phoneUseSegments, addSegment, Candidate.window and the local variables all take the new type.

Some limits must survive as they are. addSegment drops null runs and runs of 3 s or less, using a strict comparison. A returning run joins the held one when the gap is 15 s or less, and the held run is flushed when the gap is greater. A window longer than 203000 ms with more than one sample stays very unstable and is never reported. A run still moving at the last point is stretched to the window end.

Tests should pin these edges on recorded motion and GPS data. Touching candidate windows are both kept. A 3 s run is dropped while a slightly longer one is kept. A 15 s gap joins two runs. A first-point run starts at the window start, and an open run ends at the window end. Each emitted event's start, end and locations come from the right ends of its run.